Several activity test classes each carry their own private helper for reading a value from the test database by path, and the copies do not agree. The profile screen test waits on a one-shot listener and lets the looper idle. The login and profile-edit tests call the read task and take its result at once. The chat test already reads through a shared helper. I want every test to read stored database values one way, with one meaning: a Map for a node and null where nothing is stored. Then an assertion about what was saved means the same thing in every screen's tests.

Right now ProfileActivityTest defines a static read(path). It attaches a ValueEventListener with addListenerForSingleValueEvent, calls idle(), and returns whatever onDataChange captured, which is null if nothing arrived. LoginInitActivityTest and ProfileEditActivityTest each have a private read(path) that calls get().getResult().getValue() directly. That only works if the task has already completed, and it fails differently from the listener version when the task has not. ChatActivityTest already asserts through stored("chats/...") from the shared base. So the same question, "what is in the database at this path", has three answers across the suite.

I'll drop the local helpers and route every read through the one-argument stored(path) on AppTestCase. That method probably already exists, since the chat test uses it, but I still need to confirm its semantics. It must return getValue() as-is: a Map for a node and null for a missing path. The assertions depend on both. assertNull(stored("imagesUser/" + hiking)) checks that a deleted photo record is gone, and only(stored("imagesUser")) needs the map of children. It also has to wait for the value properly rather than assume an already-completed task. Otherwise the login and profile-edit tests keep their current fragility.

In ProfileActivityTest, stored(ana, file) already exists and returns a File that is checked with exists(). The database read takes a single String, so the two overloads differ by arity and don't clash, though I should keep the two meanings apart when reading the tests. The old read was static and package-visible, not private. Before deleting it, I need to check that no other test in the package calls ProfileActivityTest.read. Once it is gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused and go too. FirebaseDatabase and DatabaseReference stay because the seeding helpers still write through root.child(...).

Nothing in production code changes, so the tests themselves are the check. After the switch, the existing assertions should pass unchanged: the saved comment copy, the edited caption, the deleted record reading as null, the login records under users, auths and devices, and the profile-edit fields. A missing path read through the shared helper must still come back as null, not throw.